The Robolectric test helpers are uneven. One helper opens a screen by class and returns the activity. When a test needs the controller, it has to build an Intent by hand. The "answer true or false correctly" logic sits privately in the game test, and the menu test repeats it inline. Tests should open screens and answer questions the same way everywhere.

Today Player.open(Class) wraps the Intent overload and immediately calls get(), so it returns the bare activity. Any test that needs the ActivityController to drive lifecycle, such as eachModeKeepsItsBestScoreAndTheMenuShowsItOnReturn or the power-save clock test, falls back to building an Intent against RuntimeEnvironment.getApplication() itself. Meanwhile jogonormalTest has a private answer(game, right) helper. The menu test's playMode loop copies the same resp.equals("v") ternary instead of reusing it.

I'm changing open(Class) to return the controller, mirroring the Intent overload, rather than adding a second class-based variant. Callers that only want the activity add get(). In this file that means menu() calls get(), and the controller test uses open(principal.class) directly. answer moves into Player as a static helper so principalTest can import it. Its right-or-wrong flag covers the wrong-answer cases that jogonormalTest already uses. The loop then calls answer(game, true), which keeps the old behaviour of always tapping the correct button. jogonormalTest's start also needs get(), and its leftover RuntimeEnvironment and Shadow imports can go. The tests should behave exactly as before.